The serializer classes, RoundTripOpenedSerializer among them, are hard to read and maintain. Their interface, descriptor and decoder types carry short opaque names like b02, jg5, g11 and do0, which say nothing about their role. We want these types to read by their meaning (generated serializer, serial descriptor, composite decoder) in every serializer, so the code explains itself.

RoundTripOpenedSerializer implements b02 and keeps its descriptor as jg5. Its deserialize takes a g11 and opens a composite through decoder.C into a do0. Several other serializers use the same types: CoinsWireSerializer, HighlightSerializer, MarkerSerializer, LedgerPageSerializer, RoundTripClosedSerializer and AddJournalTagWireSerializer. From how they are used, b02 is the generated-serializer interface, jg5 the serial descriptor, and g11 and do0 the decoder side. I rename b02 to GeneratedSerializer, jg5 to SerialDescriptor, and both g11 and do0 to CompositeDecoder. That last merge is an inference on my part and should probably be checked before the two names are collapsed into one type.

This is a type rename only. No behaviour changes: the field order, the bits mask, and writing the required trip even when it is null all stay as they are. Doing the rename piecemeal would leave the two names mixed, so it has to reach every declaration and every implementer, including UByteSerializer's deserialize and getDescriptor signatures. I leave v50, pv2 and jh2 alone for now. A test should round-trip a RoundTripOpenedEvent, with trip both present and null, to confirm it still compiles and encodes the same.